The video module crashes when a user taps a video thumbnail on an item with fewer than two images, because the tap handlers read images that are not there. Tapping a thumbnail without its backing image should do nothing, while items with enough images keep working.

Right now the bind code attaches a LotteryActionClickListener of type 1 to ivVideo1 and a DetailClickListener of type 0 to ivVideo2 unconditionally. The existing comment says this happens even with fewer than two images. Type 1 reads images[0] and type 0 reads images[1], so a tap can index past the end of data.images. I could add bounds checks inside both listener classes, but they handle other types too, and guarding each index there spreads the fix. The simpler fix is to attach each listener only when its image exists. I will reuse the existing `flag` for ivVideo1, which probably marks the no-image case, and also require `data.images.size > 1` for ivVideo2.

I pass null in the else branches instead of skipping the call. That matters if this holder is reused, as it probably is. A holder first bound with two images and later with one must lose its old listener. The stale listener would still point at earlier data. Tests should bind with zero, one and two images and confirm which views have click listeners. They should also rebind the same holder from two images to one and check that ivVideo2 no longer has a listener.